The poster-image view holder still reads the configured hotel poster URL through `AppConfig`. The rest of the app reads and saves preferences, including "hotelPosterImg", through `AppConfig`, and is to move to `ConfigStore`. This holder should read the same value from `ConfigStore` so that the poster override keeps working.

Today ViewHolderHotelPosterImg calls `AppConfig.getString(MainApp.getInstance(), "hotelPosterImg")`. If the result is non-empty, it writes that URL into the HomeItemInfo in place of the item's own image. The value is written elsewhere with `AppConfig.savePreference(MainApp.getAppContext(), "hotelPosterImg", ...)`, and the other callers such as OrderListLoadTask and AppHelper read with `AppConfig.getString` and `AppConfig.getPreference`, all of which are to move to `ConfigStore`. Keeping the old `AppConfig` import here would leave this file on a class the rest of the code is to stop using, and it may not even build.

The fix is to change the import to `unnamed.ConfigStore` and call `ConfigStore.getPreference` with the same context and key. The `TextUtils.isEmpty` guard and the write into HomeItemInfo stay as they are. A test should save "hotelPosterImg" through `ConfigStore` and check that the bound item takes that URL. It should also check that an empty value leaves the item's own image alone.